The float rectangle type is named RectF2. The name is unclear and reads like a copy of a platform class. The rectangle is used for padding, insets, glyph regions and clip areas across rendering and UI code. I want the type to have a clear, descriptive name and be used consistently everywhere, including the Renderer interface signatures and their documentation, so readers don't have to guess what it is.

The Renderer interface takes this rectangle in two places. drawImageRegion uses it as the source region in relative coordinates, and drawClipped uses it as the clip. The class itself only holds four public floats (left, top, right, bottom), two constructors and an equals. I'm renaming it to FloatRect, which says exactly that. A rename is the least surprising fix. Wrapping it or adding an alias would leave two names for the same thing.

The rename has to reach every user. That means the CanvasRenderer overrides and their @see tags, TimelinePlayer bounds, GlyphMap's map and getRect, BitmapText, CellStyles padding and insets, AbstractPopupScreen, the tab screens and BaseWidgetFactory. It also covers comments that mention the old name. Behaviour should not change, so compiling cleanly is the main check. Equals compares fields after a getClass check, so it still behaves the same. The local variable inside equals can keep its name.